The PvP response handler, like the other response handlers, receives a separate request message type with its own purpose-specific fields such as mode and command. The rest of the networking code probably works with a different request object, so the two can drift apart. All handlers, this one included, should take the same request object that was actually sent. Then routing and the mode-dependent behaviour rely on one shared set of fields.

Right now handleResponse in PvpResponseHandler switches on request.command. For example, case 90 goes to parsePvpResult and then advances LoginResponseHandler.retryCount only when it is 1. parseRankList and parsePvpMatch branch on request.mode. A mode of 0 sets NetworkState.rankListReady, and any other mode sets rankListPending. In parsePvpMatch, mode 0 is the condition for calling NetworkController.setRateLimits for limits 0 and 2. I want these handlers to take Packet instead, because the other handlers are moving to it as well: the login dispatcher, the item, game-process and hero/rune handlers. The routing key becomes request.code, and the value that used to be mode is read from request.retries. In the other handlers, slotIndex and index also map to retries and reward maps to sequence, so Packet carries these values in its general fields. I could keep RequestMessage and convert it at the boundary, but that would keep a second type alive only to rename fields.

The risky part is whatever fills retries. Every sender whose request reaches parseRankList or parsePvpMatch still needs a check that it puts 0 there exactly when it previously set mode to 0. Otherwise the ready/pending split and the rate-limit setup change without any visible error. The caller that passes the request into handleResponse also has to pass the Packet. A test should feed a rank-list response with retries 0 and then nonzero, and check which flag gets set. It should check that parsePvpMatch applies the rate limits only when retries is 0, and that code 90 still reaches parsePvpResult.